When the system recreates the search result page, after a rotation or when the app comes back in a new process, the page no longer knows which search it belongs to. It should list that search's results again, just as it did before.

At present SearchResultListFragment keeps its SearchResultBean in a lateinit field. Only the secondary constructor sets that field. When the system recreates a fragment, it calls the no-argument constructor, so the field is never assigned. requestList then reads an uninitialised lateinit, the app probably crashes, and in any case no results appear. Whatever a fragment needs to rebuild itself has to live in its arguments, because the fragment manager saves the arguments and restores them for us. So the constructor should put the bean into an arguments Bundle under a "searchBean" key. searchBean becomes a getter that reads requireArguments().getSerializable and casts the result.

This only works if SearchResultBean is Serializable, which I still need to check. Other ways to build the fragment, such as a factory, are left unchanged here. A test should add the page to a host activity, save the state and pass it through a Parcel, rebuild the activity from it, and wait until the restored page shows a known result.